The Primary Contacts list view in the web UI should show only the contacts marked as an account's primary contact. Today it probably also lists ordinary contacts, or does not list them correctly, so users can't tell who an account's primary contact is.

When viewName ends with "Primary_Contacts", UserAdminUtil adds a second join from SDUser to Requester on DEPARTMENTUSERID, with the aliases "dep_user" and "Requester". It does this in every mode except "API". It then filters on Requester.USERSTATUS equal to "Manager". The base query probably already joins each contact's own Requester row under that same alias. If so, the extra join duplicates the alias, and the status criteria likely end up matching a row through the department user instead of the contact's own row. That would make non-primary contacts show up in the web view, while API mode, which skips the join, would not have that problem. I could repoint the criteria at the extra alias, but the join adds nothing the base query lacks. Dropping it lets both modes share one query.

The criteria stays as it is, and the Contacts_Without_Account handling and the later unapproved-view replacement are untouched. A test should create an account with one contact flagged "Manager" and another ordinary contact, then check that the Primary_Contacts view lists the first and not the second.